The list-item renderer keeps its shared state in a field named `searchState`. Nothing about it is a search. For kind 0 it holds the tapped service log, and for the other kinds it holds the set of selected names. Readers are misled about what the state means. The name should say what it holds, so the class is easier to follow and change safely. Behaviour must stay exactly the same.

`ListItemContent` takes a `MutableState` in its constructor and stores it in a field called `searchState`. For kind 0, the field is passed as the third argument to `ItemAction(0, serviceLog, …)`, which writes the tapped log into it. For the other kinds, it is read as a `Set` of names to decide whether a chip is selected. Both uses are about selection, and neither is a search, so the name is simply wrong. I'll rename the field to `selectionState` and fix the class comment so it says the same thing. The constructor parameter order, the `ItemAction` argument order and the remember/update logic all stay as they are.

Keeping the old name and adding a comment would leave every reference misleading. Splitting the state into two typed fields per kind would change callers and behaviour, which is more than this needs. The field is public, so any outside code that reads `searchState` has to be updated; I still need to look for those. The related Kotlin section class is getting the same kind of cleanup, with its `repo` parameter becoming `viewModel`. Nothing functional changes, so tests should show the same outcome as now: tapping a kind-0 row stores its log, and a chip shows as selected when its name is in the set.